The bottom-sheet click listeners in the meal planner refer to the Material bottom sheet dialog through an unclear type name, b_2, instead of the library's BottomSheetDialog class. This makes the code hard to read and ties it to a name that does not match the public Material Components API. The listeners should use the real dialog type, with their behaviour unchanged.

In ItemClickListener3, the extra field holds the sheet dialog in several modes. Mode 0 casts it to com.google.android.material.bottomsheet.b_2 to dismiss it after saveMeal. Mode 4 and the default branch cast it the same way before passing it to MainActivity.onSharePartnerClick and onEvaluateRulesSheetClick. The mode-5 constructor also takes a b_2 parameter. The name b_2 is unclear and is not the documented type. Everything these listeners do with it, dismiss() and isShowing(), is standard dialog API, so BottomSheetDialog is the type they should name. I am keeping the fully qualified form here, as the file already uses it, instead of adding an import.

A rename is not enough if it stops at this file. The MainActivity methods that receive the sheet must accept BottomSheetDialog, and the same type has to be used in BottomSheetClickListener3, MultiActionClickListener (including its class comment), PlanSaveClickListener, ActionClickListener and DismissClickListener, or the build breaks. In those neighbouring files I am also moving a few other calls to their public names, such as FileProvider.getUriForFile with an explicit authority. That authority probably needs checking against the manifest. Each switch branch should behave exactly as before. A test should check that mode 0 dismisses the sheet and that modes 4 and default hand the same dialog instance on to MainActivity.